The database session and master classes extend base types and call methods whose names are unclear (cpg, cpu, cpl, cpt, cpe, and a handful of overloads all called a). No one can tell what a given call does without tracing it, and the classes do not line up with the greenDAO API that the DAOs are meant to use. They should build against greenDAO's public session, master, config, database and identity-scope types under their real names. Behaviour should stay the same: six DAOs, the same entity pairings, and one session per open call. Callers should also be able to choose the identity scope when they open a session.

Right now the session extends cpg and keeps six config fields of type cpu. Its constructor takes a cpl, a cpt, and a map keyed by Class of cpe<?, ?>. For each DAO it reads the map entry, calls a() on it, and then calls a(type) on the result. After the configs it builds the DAOs, and at the end it calls a(EntityClass, dao) six times. All three steps share one name, so the only guide to what each does is its arguments. From how they are used, a() probably copies the config, a(type) sets up the identity scope, and the two-argument a registers an entity class against its DAO.

Once the roles are clear, the greenDAO names follow. The session becomes an AbstractDaoSession and the configs become DaoConfig. The database becomes Database, the scope type becomes IdentityScopeType, and the map key becomes Class of AbstractDao. The calls become clone(), initIdentityScope(type) and registerDao(...). The copy step matters: each session has to clone its config before setting up the identity scope. Otherwise two sessions, or the master's map itself, would share one scope. I keep the clone rather than using the map entry directly. I also keep the order the existing comment asks for: every config is read and scoped before any DAO is built.

I could hide the unclear types behind thin wrappers, or leave them and only add comments. Neither helps: the DAOs are moving to greenDAO's DaoConfig and Database (FollowerDao, GroupMemberDao, ShareJsonDao and GroupListDao already take DaoConfig and this DaoSession). So the session has to speak those types directly, or nothing will compile together.

The behaviour the comments describe stays as it is. If a key is missing from daoConfigMap, the chained call still throws a NullPointerException. The entity and DAO pairing is still done by hand, so User2 still goes with UserDao and CacheEntry with ShareJsonDao. I must not reorder those registrations while renaming. ShareJsonDao keeps the session to attach it to each CacheEntry, so the session still has to be passed into that DAO. The DAO construction between the configs and the registrations probably needs a look, to confirm every constructor now takes a DaoConfig and a DaoSession in that order.

The same work is needed in DaoMaster. It extends AbstractDaoMaster, and createAllTables and OpenHelper.onCreate take a Database. The SQLiteDatabase constructor wraps the database in a StandardDatabase, and the six DAO classes are registered through registerDaoClass. newSession passes the base class's db and daoConfigMap with IdentityScopeType.Session. I will add an overload that takes the scope type from the caller, since the session constructor already accepts one. The six-table list in createAllTables has to stay in step with the six configs here.

A test should open a session through the master and check that all six getters return DAOs. It should check that looking up each entity class, including User2 and CacheEntry, returns the matching DAO. It should check that a session's config is a different object from the master's map entry, and that two sessions do not share an identity scope. Finally, it should open a session with each identity-scope type and confirm that loads work with caching and without it.